In ChooseSpecsSizeAdapter, the local flag that decides whether the SKU hint text comes from the product's business info is named `boolStatus`. The name only says it is a boolean about some status. It does not say that, when true, the business-status hint overrides the item's own arrival time and cause. This makes the binding logic harder to read and maintain. The flag should get a name that states its purpose, in both branches where it appears. Displayed text and visibility must not change.

In two branches of the item binding in ChooseSpecsSizeAdapter, a local boolean `boolStatus` starts as false. It becomes true when `mData`, its product info and its product business info are all non-null and `getBusinessStatus()` is 1 or 2. When it is true, `tv_hint_time` gets the text from `CommonUtil.getGoodsSkuHintTextChanges` with the business status, date and cause. In the first branch the else path instead uses the item's own time and cause. In the second branch, which shows `lay_num` and first hides `tv_hint_time`, the hint is only filled when the flag holds. The name `boolStatus` hides all of this. A reader has to work through the long null-check chain to learn that the flag means "show the business hint".

I'm renaming it to `showBusinessHint` in both places. That fits what the flag controls and reads naturally in each `if`. I considered pulling the repeated condition into a helper method, since the same chain appears twice. But that would change the code's structure, and the goal here is only readability at the use sites. The null guard and the status test against 1 and 2 stay exactly as they are, so behaviour is unchanged.

Each flag is a local variable declared inside its own branch, so the rename only touches those declarations, assignments and conditions. Nothing outside the method depends on the name, although the other files in this change probably deserve a quick look for similar naming. There is no new behaviour to test. A test of the binding should still confirm that status 1 or 2 yields the business hint text and that other statuses fall back to the item's own time in the first branch.